When the lesson detail screen is reopened through a new intent, it can keep stale state. If a lesson had earlier shown the finished-status text, later loads still hide the pre-class and old-class tabs and keep showing that text. The screen should always match the lesson currently being opened.

In onNewIntent, the activity calls initFromIntent(intent) but never calls setIntent. Any later getIntent() call therefore returns the original launch intent, and a reused activity can mix old extras with the new lesson. I'll call setIntent(intent) before initFromIntent so both paths see the same data. Other getIntent() callers still need a look to confirm they expect the latest intent.

The header branch that shows tvFinish with lessonStatus presumably hides the two tabs. The else branch only sets the tab titles. It never makes preClassTab and oldClassTab visible again or hides the finish_text view, so once the activity is reused, the finished layout sticks. The fix is to reset those three views explicitly in the else branch rather than recreating the header.

A test should open a finished lesson, then deliver an unfinished one through onNewIntent. It should check that both tabs are visible, finish_text is gone, and the adapter counts show in the tab titles.